Submitting a beat-template video has to keep saving the same upload record after the shared video-entity extra info and the account user id are accessed the new way elsewhere in the app. The same access style is already used by the new plain-video publish page. Today the beat task still uses the older accessor calls. It should read the same way as the other upload paths while producing an identical record: the same thumbnail ids, music, effect, flags, cover, names and user id.

In `getEntity()`, the beat submit task builds a `VideoDbManager.VideoEntityExtraInfo` through explicit setters: `setIdImageString`, `setMusicId`, `setEffectId`, `setSelf`, `setVideoType`, `setPhotoCount`, `setSaveToLocal`, `setAuthorize`, `setEnterFrom`, `setCoverPath`, `setTemplateName` and `setMusicName`. It also fetches the owner with `AccountManager.getUserId()`. The new publish page already assigns `videoType` and `isSelf` and reads `AccountManager.userId` as properties. This task should match them. Probably the extra-info class and the account manager now expose plain Kotlin properties, so these calls have to follow.

I'll switch every setter to a property assignment. The boolean fields follow the "is" naming: `isSelf`, `isSaveToLocal` and `isAuthorize`. I'll also read `AccountManager.userId` directly. I don't want a local wrapper or helper that keeps the old setter names alive. That would leave two styles for the same object and hide which accessors really exist. Every value expression stays as it is. That includes the comma-joined `imageIds`, the `"new_film"` type, the empty-string fallbacks for music id, enter-from, template name and music name, and the photo count taken from `selectPhotoList.size`.

The risk is a silent mismatch. A boolean property could map to a different field than the old setter did. `isSelf` and `isAuthorize` are where I'd check this first. I also still need to check other callers of the old extra-info setters and of `getUserId()` across the project. A test should save an entity from a known submit model and pin down each stored field and the user id. The empty-string fallbacks when music or enter-from is null need covering too.